The image pickers in the publish screens open without an image-loading engine configured. Newer versions of the PictureSelector library expect one, so the gallery may fail to show thumbnails, or fail to open at all. Every place that opens the gallery, including the multi-picture adder and the single thumbnail picker, should open with a working image loader.

In this activity, PictureSelector is started in two places. One is onAddPicClick, the multi-select with theme, maxSelectNum and minSelectNum 1. The other is the thumbnail branch, which runs when mData.getThumb() is empty and opens a single-select, 1:1 crop, png picker. Both chains go from openGallery(PictureMimeType.ofImage()) straight to other options and never supply an image engine. The library probably needs one to render the grid. I could set the engine once in the Application. But the other activities get it per call too, so I'll use the same pattern and chain imageEngine(PictureImageEngine.get()) right after openGallery. The shared getter keeps one instance and one loading policy. I add the import here.

The other publish activities get the same fix, including the video picker in the forest-land screen, because that path also goes through the gallery grid. A search for openGallery calls still needs doing to catch any I've missed. Testing is mostly manual. Both pickers here should open and show thumbnails. Selection limits, cropping and the results read back in onActivityResult should behave as they do now.